When the account query returns no source accounts, the billing transfer step crashes. It also crashes if the user presses next before the query finishes. The screen should stay up in both cases, with no source account filled in and the next action doing nothing, instead of throwing.

Right now, when the account list callback returns, it runs arrangeSourceAccount, dismisses the loading dialog and takes sourceAccounts.get(0) unconditionally, so an empty list throws. nextFrm reads mAccountSelected's balance, and its doc comment already warns that this throws if the query hasn't set the field yet. Both failures come from the same assumption: that the query has run and has produced at least one account. BillingStep2 has the same two weak points, so I'm fixing it in the same way.

The simplest fix is a guard in each place. Skip populating the view when the list is empty, and return early from nextFrm while mAccountSelected is null. I'm not showing a warning for that case because the existing checks are all about user input. Tests should confirm that an empty result leaves the activity running with no source account set, that nextFrm is a no-op before selection, and that validation order is unchanged once an account exists.